The MusicApi provider factory in app.module refers to Function1, Intrinsics, Lambda, Reflection and Retrofit through short package names (n.q.b, n.q.c, r) and single-letter Intrinsics methods whose meaning is unclear. These do not line up with the Kotlin standard library and Retrofit 2 packages the project expects, so the factory is hard to read and will not link against the real libraries. It should use the standard packages and named helpers, with behaviour unchanged.

Today ProvidePmService.invoke takes the resolution context, checks it with Intrinsics.c, and resolves a Retrofit bound under the "interceptor" qualifier using Reflection.a(Retrofit.class). It checks that Retrofit with Intrinsics.c, calls create(MusicApi.class), checks the result with Intrinsics.b, and casts it to MusicApi. The logic is fine. The trouble is the names. The imports point at n.q.b, n.q.c and r. The helper methods are single letters, so it is unclear which check each call makes. Going by the inline comments and the message strings, c is probably the parameter null check, b the expression-value null check, and Reflection.a the KClass lookup. I map them to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass, and switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and retrofit2. I considered adding a local shim that keeps the old names. I chose not to, because it would hide the real dependencies.

I leave the qualifier string, the defaultScope, the f.a.a.* container calls and the message strings as they are, since the binding key must not drift. The sibling factories for StatsApi, ActivationApi, ContestApi, EventContestApi and StatsRepository use the same pattern and need the same update. Any other users of the n.q or r packages still need a look. A test should check that the factory resolves "interceptor" and returns a MusicApi. It should also check that a null Retrofit from the container fails with a null-check error before create runs.